The bitmap image class in app.core is called Bitmap2. The name says nothing about what the class is, and it suggests a second version of some other bitmap type. It is also easy to confuse with the platform's android.graphics.Bitmap, which the class wraps in its own bitmap field. Readers of the PDF image encoder, the page renderer and the ROP helpers keep stumbling over it. Please give the class a clear, descriptive name everywhere it is used. The behaviour of image decoding, resizing, drawing and PDF encoding must not change.

Today the image wrapper is Bitmap2, a subclass of ImageBase in app.core. It records the source format code (5 for JPEG, 6 for PNG), whether the pixels were modified, and the X and Y resolutions. It has constructors for a blank image, a blank image with a pixel-format argument, and decoding from a byte array. It also has resize and drawTo. The name is the only problem. Bitmap2 reads like a successor to another class, and next to android.graphics.Bitmap, held in the same object's bitmap field, expressions like bmp.bitmap.hasAlpha() are hard to parse. I want a name that says what the class is: an image made of pixels. PixelImage does that and does not collide with the Android type.

I am renaming the class and moving its source file to match. Every reference changes with it, and nothing else does. An alternative is to keep Bitmap2 as a deprecated subclass or alias during a transition. The class has no external consumers that I need to protect, though, and a leftover alias would keep the confusing name in circulation. A clean rename is simpler. The three constructors keep their signatures. The pixel-format constructor still ignores its argument and delegates to the four-argument one, and the decoding constructor still throws BitmapException when decoding yields null.

In PdfImageEncoder, the parameter and local types change in writeBitmap, canPassThrough, writeImage, writeRecolored, writeConverted, encode and shouldDownsample. So does the static formatOf call inside the alpha branch. In shouldDownsample the parameter is currently named bitmap2, which only echoes the old class name, so I am renaming it to bmp to match the other methods. I need to replace every use inside that method, including the canPassThrough call and the resize call with its resolution getters. The logic around them stays as it is: the dpiThreshold check, the pixel-count comparison with its 76800 margin, and the filter-6 pass-through test. writeRecolored still builds its temporary image with pixel format 2498570.

Outside the encoder, several callers have to follow. BitmapGraphics takes the image in its constructor. ShapeRenderer allocates its square buffer as an ImageBase, so only the constructor call changes there. RenderUtils imports the class and uses it in applyRop. BitmapRenderer has a public final field of this type. PageRenderer uses it in the ROP blit path and in renderToBitmap, whose return type changes too. I should search the whole project for any remaining Bitmap2 text: imports, javadoc links, reflection or string lookups, and serialized class names. A plain compile will not catch the string cases.

One edge case is any wildcard import of app.core.* next to an android.graphics import. The new name has to avoid clashing with anything there, and PixelImage does. Another is resize in the image class itself. It builds its result with the renamed type and copies the format onto it, and pass-through checks rely on that format. The method body must stay intact, and only the type names in it should change.

For tests, the build must compile with no remaining references to the old name. Behaviour should be pinned down by existing or new encoder tests. An unmodified JPEG at quality 100 should still pass through byte for byte. A PNG with alpha should still go through writeConverted. shouldDownsample should still return false when a resolution is at or below a nonzero dpiThreshold. A ROP blit through PageRenderer should still produce the same output as before the rename.